The game object's field names don't match what the fields hold. The main menu is called `levelSelector`, the message box is `timerSystem`, the screen state machine is `playStateMachine`, and the level-result machine is `transitionMachine`. Tests and game code that read these names are misleading and hard to maintain. Each field should be named after what it actually is, and everything that uses them, including the tutorial test, should follow.

This tutorial test drives a new game. It taps `game.levelSelector.newGameButton`, reads messages from `game.timerSystem.table`, and loops up to 1500 times while `game.playStateMachine` is not in `ScreenState.PLAY`. Then it asserts `LevelResult.FINISHED` on `game.transitionMachine`. These fields are being renamed on the game class: `mainMenu`, `messageBox`, `screenStateMachine` and `levelResultMachine`. Once that happens the test no longer compiles, so it has to move with them. I'll keep the test's behaviour exactly as it is: the same loop bound, the same expected message order, and the same checks on barrier count through `saveSerializer.stateStore`. That field keeps its name, so those lines don't change.

I could add compatibility aliases, but that would leave the misleading names around. A straight rename in every user is cleaner. Other callers need the same update, such as the menu screens test and the loading state that builds these objects. Other places that still use the old names probably need a look too. No new assertions are needed. The test should keep pinning the ordered tutorial messages, reaching PLAY with FINISHED, exactly one barrier created and then zero left.